Several chart widgets keep their spectrum-change listener in fields with numbered names such as spectrumListener4, spectrumListener3 and spectrumListener1014. The numbers carry no meaning and make the code harder to read and search. Each field should get a plain, descriptive name. Behaviour should not change at all: the same listeners register and unregister for the same change kinds.

In OverlayLine the field spectrumListener4 holds a lambda that calls refresh(). It is registered on the overlay command for GraphSettings.ChangeKind.SPECTRUM and is removed through context.removeStateListener when the widget is torn down. The digit suffix is unclear and means nothing within the class. Each class has only one such listener, so a bare spectrumListener is unambiguous. I rename the field and its three uses: the declaration, the assignment with addStateListener, and the removal. Then the rename is purely cosmetic.

The same cleanup applies in TickAxis, OverlayHandle, CompoundLineOverlay and CsiAxisTriangles. JValuesDragger needs different names. Its listener reacts to many selection and simulation kinds, not only SPECTRUM, so refreshListener fits better there. Its SpinSystemListener becomes spinSystemListener. I must catch every reference, or the code will not compile. The compiler checks this, so there is nothing new to test. Existing tests should still pass, and the listener should still be added and removed symmetrically.